The recommended-product row binding crashes when the screen hands it a lifecycle owner, because setLifecycleOwner just throws. Its product click also reports the item's rank where the template id belongs. The row should accept a lifecycle owner, pass it to its included state layout, and log the right template.

Today RecommendProductBinding3.setLifecycleOwner does nothing but throw null. Any host that sets a lifecycle owner on the binding, as is normal for observable-backed layouts, crashes. The fix is to call super.setLifecycleOwner and then forward the same owner to the included stateHolder binding, so LiveData inside the child is observed as well. The same throw-null stub sits in ProductCardBinding9 and is being replaced there in the same way, so the fix fits the rest of the set. Where executeBindings ends, stateHolder.executePendingBindings() gets routed through executeBindingsOn(stateHolder), in line with the other bindings getting this change. I still need to check that helper's behaviour in the base class.

ProductClickHandler builds HomeAction.ProductAction from the item's raw rank field. It should send getTemplateId(), which is the template identifier the action expects. A test should set a lifecycle owner without an exception and check the child sees the same owner. It should also check that a click sends a ProductAction carrying the product uuid, the position and the template id.